The serializer for the story-set navigation route does not build against the serialization library the app uses. Its interface, descriptor, decoder/encoder, exception and string-serializer references point at short package names such as `generated`, `descriptors`, `encoding` and `serialization`, which do not match the library's real packages. The route and its companion have the same problem. Navigating to a story set with a story id has to work, so the serializer must plug into kotlinx.serialization properly. Its wire format, element name and error behaviour must stay exactly as they are.

StorySetRouteSerializer implements a generated-serializer contract for StorySetRoute. The contract has one required element, "storyID", at index 0. The descriptor is built once in a static block with the serial name "com.evdanix.app.aldelia.ui.story.StorySetRoute" and one element marked not optional. deserialize loops over decodeElementIndex, reads a string at index 0, and records it in a bit mask. Any other index throws UnknownFieldException. serialize writes only storyId at index 0. The logic is fine. The type references are the problem: `generated.GeneratedSerializer`, `descriptors.SerialDescriptor`, `encoding.Decoder`, `serialization.DeserializationStrategy`, `generated.SerializerFactory.stringSerializer` and so on do not name the kotlinx.serialization types that the navigation layer expects.

The fix is to point every one of those references at the real library types. That means kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization.descriptors.SerialDescriptor, the encoding package's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and kotlinx.serialization.UnknownFieldException. childSerializers needs more than a rename. The library's GeneratedSerializer declares it as returning KSerializer[], so the array type becomes KSerializer[]. The single entry becomes StringSerializer.INSTANCE, which is the library's string serializer for the non-nullable storyID.

I considered switching to imports, which is what the new AI-story route serializer in the same package does. For this file I am keeping fully qualified names in place. That keeps the edit a one-for-one substitution with no reshuffling of the file, and it is easier to check that nothing else moved. The `jvm.Intrinsics.checkNotNullParameter` calls are not part of this substitution. Whether they resolve correctly still needs a separate look.

Behaviour must not drift. The element name stays "storyID", with the capital D, even though the Java field is storyId. The element stays non-optional. A repeated storyID still lets the last value win. The mask bit for index 0 is still what the route's deserializing constructor checks. When that bit is missing, the constructor has to raise the library's missing-field exception. The route therefore switches to PluginExceptionsKt.throwMissingFieldException with the same mask, the expected-mask value 1 and the descriptor. The `throw null` that follows stays in place.

Other pieces must change with it. The route's @Serializable annotation has to be the kotlinx.serialization one. StorySetRouteCompanion.serializer() should return KSerializer rather than DeserializationStrategy, so callers can use it for both encoding and decoding. toString currently goes through a helper whose package is in question. Plain string concatenation gives the same "StorySetRoute(storyID=...)" text without that dependency. Any other code that refers to these routes through the short package names probably needs the same treatment, and I will search the project for it.

A test should round-trip a StorySetRoute through a string format such as JSON and check that the key is "storyID". It should check that input lacking storyID raises MissingFieldException and that a duplicated key keeps the last value. It should also pin the descriptor: the serial name, one element, and the element not optional. Finally, it should confirm that StorySetRoute.Companion.serializer() returns the same INSTANCE and that childSerializers holds exactly the string serializer.